The automation model and its helper classes now use new names for their fields and methods, but the condition-run code that evaluates a rule's branches still calls the old ones, so the module no longer builds. It needs to follow the current model vocabulary and work exactly as before: the same per-branch results, the same time-window behaviour, the same grouping of preloaded records and the same record keys. Rule evaluation is blocked until this is fixed.

Today the run builds a list of nodes made of the rule plus each branch converted with toRule. For each node it takes the count of the node's own conditions and uses it to slice preloaded records by a running offset. It evaluates the node's condition tree only when the context key falls inside the node's from/until window, and otherwise records 0. It then walks the branches through ActionChain with a visitor and a fallback resolver. recordKey builds a string list from a condition's target key, operator, values, hold time, index and tag. All of these members have been renamed elsewhere. The node now exposes mainConditions and toConditionGroup. AutomationStore offers isInTimeRange. ActionChain's entry point is start. ExtraCondition carries a property with area and displayUnit. So this file simply stops compiling.

I plan to rename each call in place and leave the control flow alone. Restructuring would risk changing the offset slicing, and that slicing depends on the per-node count matching how allConditions is laid out. The riskiest spot is recordKey. I am mapping index to area and tag to displayUnit, and any other code that builds or looks up the same key probably needs to use the same fields, so I still need to check that. A test should confirm that branchStates are unchanged, that a node outside its window still yields 0, that records are grouped by node order, and that two identical conditions produce equal keys.